The waterfall path in AdLoadHelper's load flow builds its non-bidding chain with NormalWaterfallManager. Loaders in that path should instead run through AdLoadChain, which now takes the load parameters. That keeps the fallback, reorder and error handling in one chain implementation.

Right now, in the loop over bid config items, AdLoadHelper lazily creates a NormalWaterfallManager from params1 the first time a non-bid loader turns up. It then sets the overtime and a timer from createStrategy(chain, autoStrategy, bidStrategy). AdLoadChain has been reworked to extend AdWaterfallManager and to take an AdLoadParams in its constructor, building its log prefix from getSourceName(). That means it can now be a drop-in for this slot. It also carries the cache-aware fallback logic (isCache, findDefaultLoader, dropLoader/pushFront) and the isAvailable-based error path.

The fix is small: declare the local as AdLoadChain and construct it from params1, leaving the overtime, timer and lazy null-check exactly as they are. I still need to confirm that createStrategy accepts an AdLoadChain, probably via AdWaterfallManager, and that later uses of chain in this method compile. I also need to check whether NormalWaterfallManager has other callers. A test should check that a mixed config yields an AdLoadChain with the expected overtime and timer, and that falling back between loaders still works.